Callbacks from the app's enqueued Retrofit calls have to arrive on the Android main thread, because the code handling them updates UI state. Today that depends on Retrofit detecting the platform by itself. It should hold in every runtime the app or its tests use, not only on a device.

Right now `RetrofitClient` builds one `Retrofit` per base URL, caches the `WebApi` it creates in `APIS` and sets no callback executor. Where callbacks from `Call.enqueue` land is therefore up to Retrofit's own platform detection. On a device that gives the main thread. Probably in some other runtime it does not, and callbacks then run on OkHttp's worker threads, where UI-touching code breaks. I could wrap every callback body in a post to the main thread, but that scatters the same fix across all callers and is easy to forget.

Instead I hold one static `Handler` on `Looper.getMainLooper()` and pass its `post` as the builder's callback executor, so the rule holds for every cached API. This is the same main-handler pattern `DataLoader` and `IMService` use to hand results back. The setting only governs `Call` callbacks; calls through `RxJava2CallAdapterFactory` still depend on the callers' schedulers. The `Handler` is created when the class loads, which needs a main looper available, and I should confirm the test runtime provides one. A test should enqueue a call against a fake server and assert that `onResponse` and `onFailure` run on the main looper's thread.